The declaration window does not yet offer the manifest and transport features. A broker has no way to build a simplified declaration from bills of lading or to open the B/L behind the manifest reference, and nothing checks the B/L write-off before the declaration is sent. There is also no place to enter a loading list or vehicle rows, and container entries and company codes are not checked. These rules and pages exist or are being added but are not hooked into the window. Brokers need them active whenever a declaration is open.

Today the window's constructor sets the document, adds the forms and registers the item rules. Those rules cover deleting an item on event 1028, R_CheckMC4 on the SAD type field, and R_DeleteRel when the document opens. The declaration has no rules for manifests, B/Ls, containers, vehicles or company codes, and no loading-list or vehicle pages. The rule classes R_NewGetBol, R_ViewBol, R_ChkBLWriteOff, R_AddCtn, R_ChkVehicleOnSadGsg, R_ManageViewVehicleForm and R_ChkCmp are available in the rules package. The new page VP_Vehicle carries its own event ids. The remaining work is connecting all of this to the document.

I'll put the wiring in one private method, addManifestRules, and call it after registerItemRules. This matches the file's existing pattern of one method per group of rules, as the class comment describes. The B/L actions need toolbar buttons. I'll take the toolbar from the content pane's BorderLayout NORTH slot and add "Get B/L", which fires 2052, and "View B/L", which fires 1034, using eventButton. This assumes the toolbar sits in NORTH, which the layout already set up in this class probably guarantees, so I should confirm it there. R_ViewBol does more than one job. It handles the button, the DATA_VERIFY on IDE.MAN, and the DOCUMENT_VERIFY, so I keep a single instance of it rather than three. R_ChkBLWriteOff runs on PREPARE_DOCUMENT_TO_SEND, so the write-off is checked before sending and not on every verify.

R_AddCtn handles containers on both VP_Ctn.EVT_ADD and EVT_UPDATE. I use the VP_Ctn constants instead of raw numbers, which avoids duplicated literals. The loading list gets its own VisualForm with a single page, and a DOCUMENT_VERIFY rule calls the static VP_LoadingList.verify(doc) so the lines must match the items' packages and weight. Line adding stays inside the page itself, where addLine goes through LoadingListManager, so it needs no document event.

The vehicle page works differently. Its button fires 12029 when adding and 12030 when updating. On both ids I register R_ChkVehicleOnSadGsg first and R_ManageViewVehicleForm second. Order matters here. The new R_ManageViewVehicleForm copies TEM.VEH into a new VEH row or into the edited row and then clears the entry fields. The check has to get the chance to stop the event before that copy happens. I still need to confirm that the kernel runs rules in registration order and that a failing rule stops the later ones. The vehicle check also goes on DOCUMENT_VERIFY. R_ManageViewVehicleForm needs the page instance to read the updated row and reset update mode, so I build the page before the rule.

For company codes, one R_ChkCmp covers CMP.EXP, CON and FIS COD on DATA_VERIFY. A loop over the three codes keeps this short. One edge case is an update that fires with no row selected. R_ManageViewVehicleForm treats updatedRow below 1 as an add, so nothing breaks. The imports for the seven rule classes need adding too. VP_Ctn, VP_LoadingList and VP_Vehicle are in the same package.

Tests should check the following. Both toolbar buttons appear and fire 2052 and 1034. A declaration with a manifest reference triggers R_ViewBol on field verify and on document verify. Sending runs the write-off check. An invalid vehicle entry is rejected before any VEH row is added, and a valid one adds the row and clears TEM.VEH. A double-click update replaces that row instead of appending a new one. A loading list that does not match the items fails document verify. Each of the three company codes triggers R_ChkCmp.